Several screens, including the seven-seat room activity, bind their view model by passing the literal 19 as the data-binding variable id. That number depends on generated ordering and breaks silently when layout variables change. The binding should always target the real `viewModel` variable.

Right now RoomSevenActivity calls bindViewModel with the literal 19, and a comment says that is the id of the view model variable. That id comes from the generated BR class. Its numbering shifts whenever someone adds or renames a binding variable anywhere in the module. If it shifts, 19 points at some other variable, and the view model never reaches the layout. Nothing fails at compile time. The same literal sits in UpMicWaitDialog, BlindDateFinishActivity and BlindDateFinishByOneActivity, so I'll fix them all together.

I'll import com.mitezo.blind.date.BR and pass BR.viewModel. The comment then adds nothing, so I'll drop it. I won't move the number into a shared constant, because that keeps the same fragility. It assumes each layout declares a variable named viewModel, and the build will not fail where one doesn't, because BR.viewModel exists as long as any layout in the module declares it. I should grep for any other bindViewModel call still using 19. A quick check is that room data shows in the layout after the change.